When the server rejects a mistyped phone number, the user should see the server's message. After that failed attempt, going back from the code screen with the back icon should still return to the registration screen as the user left it, without sending any request again.

The back-icon test currently picks India on a fresh registration screen and goes straight to the code screen. It never covers the case where the user first submits a bad number. In `OtpViewModel`, the non-SUCCESS `message` is set only inside the same block that stores the portal-url time and sets `redirectUrl`/`redirectToUrl`. So a rejected number probably reaches the user only when that block runs. I am moving the status check out of that block so any non-SUCCESS `portalUrlBean` surfaces its `msg`. Separately, `MainActivity` now launches the registration fragment only when `savedInstanceState` is null, so restored fragments survive recreation. That part is pinned in the start-up tests.

In this test, I submit "12" on the registration view first. I wait until `ShadowToast` reports a latest toast, which shows that some toast has been shown. Then I pick India on the same view. The existing assertions on the outbox and the toast count, taken afterwards, should show that going back shows the screen as it was and sends no further request. The failed attempt must not leave state that makes the back trip resend anything.